The sentinel competência values for an open validity, 190012 for an unset start and 999912 for an unset end, are typed as bare numbers across the lotação form, the establishment and process forms and VOs, the descriptive-text utilities and the employer code. Nothing ties these copies together, so a typo or a future change to either value can silently break the round trip between form and model. I want each sentinel defined once and used everywhere, with unchanged behaviour.

Today FormularioLotacao writes 190012 into inicioValidade and 999912 into fimValidade when the form field is null. On the way back, popularFormularioLotacaoPeloModel skips those same values, so the form keeps whatever it already had. The comment even warns that both places must change together, because nothing links the two literals. The same values appear in FormularioEstabelecimento, FormularioProcesso, LotacaoVO, ProcessoVO, the Utils text builders and EmpregadorUtils. EmpregadorListagemVO also uses them as range bounds (below 190012, or 999912 and above). Scattered magic numbers are the real problem.

I'll add a shared ConstantesCompetencia class in the business package with MINIMA_COMPETENCIA_INICIAL_NUMERICO and MAXIMA_COMPETENCIA_FINAL_NUMERICO. I'll replace every literal with these. A per-class private constant would just move the duplication around. Because the comparisons use != on what is probably a primitive int getter, the constants should be int. They also need to stay usable where the code calls Integer.equals, as in LotacaoTributariaUtils, where autoboxing an int works. Declaring them as Integer would turn the != checks into reference comparisons, so I'll avoid that. The values themselves must stay 190012 and 999912. A test should round-trip a form with null start and end through the model and back and confirm the fields aren't overwritten. It should also check that real periods pass through untouched.